The sidebar favourites code refers to a font weight and an icon button through short, unclear names such as `FontWeight.g` and `il0.b`. This makes the label styling and the favourite-toggle menu item hard to read and review. These should use the standard, self-explanatory Compose names, and on-screen behaviour must stay exactly the same.

In `SidebarFavList`, each favourite's title is drawn through `olw.b` with `FontWeight.g` as the weight. In `FavToggleMenuItem`, the remembered `FavToggleClick` handler goes into `il0.b` together with `null` and `false` and further arguments. Neither name says what it is. The same cleanup is going on across the codebase with a consistent mapping: `g` becomes Medium, `i` Bold, `f` Normal, `h` SemiBold and `e` Light. So the label here becomes `FontWeight.Medium`, which keeps its rendering. I am deliberately not touching `olw.b` or its flag integers in this pass, because renaming the weight alone carries no risk.

For the menu item I plan to call Material3's `IconButton` directly and import it. The arguments stay positional, so the order has to line up with `IconButton`'s parameters. I believe that order is onClick, then modifier, then enabled, but I still need to check it against the library, including what the `false` maps to. A test should confirm that the favourite label still renders at medium weight. It should also confirm that tapping the toggle still runs `FavToggleClick` with the same view model, target and favourite.